The test that checks the QA guide shows a nickname with a percent sign ("Ben 100%") repeats, step by step, how another test helper opens Amy's chat with a matched man. This duplication drifts easily. The test should reuse the shared chat-opening flow while keeping its own nickname.

Right now `guideShowsANicknameWithAPercentSign` matches a man called "Ben 100%" and has him greet Amy with "Hi Amy". It then opens the message tab, clicks that row and waits up to 30000 ms for `P2PChatActivity`. `ChatSteps.openChatWithBen` already does this same greet-and-open sequence. The only difference is that it hard-codes the nickname "Ben", so this test could not call it and copied the body instead. If the shared flow changes (greet parameters, how the row is opened, the wait), this copy would fall behind.

I'll generalise the helper by taking the nickname as a parameter and making `openChatWithBen` delegate with "Ben", so its current callers keep working unchanged. I won't give the test its own private helper, because that would only move the duplication. The test then needs one call, which also lets it drop the `P2PChatActivity` import. After that call the test still taps `img_qa_game` and asserts that the guide names Ben, so the percent-sign case keeps its coverage.